The easy promo's prize details progress screen and the timer row declare the state they read from TimeFrameModule2.epStateFlow(store) through a dedicated PrizeStateFlow type. Consumers should depend only on a plain kotlinx Flow, so the state's producer can change without touching every view model that reads it.

Today EpPrizeDetailsProgressViewModel takes the value of TimeFrameModule2.epStateFlow(store) as a PrizeStateFlow and wraps it in a FlowHolder that all six producers share. EpTimerItemViewModel does the same and hands the value to TimerFlow. Neither class uses anything PrizeStateFlow adds beyond being a flow. The promo's row values are moving into Kotlin classes that implement Flow directly, such as PrizeStateA and RegisteredStateB, so the source should probably be exposed as a plain Flow as well. That makes the named type unnecessary at these call sites.

I am typing the local variable as kotlinx.coroutines.flow.Flow and dropping the com.PrizeStateFlow import in both view models, rather than keeping a subtype that only pins callers to one implementation. Before relying on this I still need to check a few things. epStateFlow's return type has to actually become Flow. The constructors of FlowHolder and TimerFlow have to accept a Flow. Any other users of PrizeStateFlow need updating too. Nothing else changes here: the progress drawable choice and the producers stay as they are. A test should check that the progress and timer LiveData still emit from the store's state.